The upload path in the drawing app talks to its HTTP library through one-letter names: the client is the class `a`, request parameters are `f`, and every call is `a(...)`. Nobody reading `UploadHandler` can tell which call posts the form and which one adds a field. This makes the upload code hard to review or fix. The wanted outcome is the same behaviour, posting the saved image and its metadata to the Uploads endpoint, but written against the library's real, readable API, so the code says what it does.

Today `UploadHandler` saves the name to preferences and saves the canvas with `saveImage(2)`. It bails out if `imagePath` is null. It builds an `f`, attaches the file as "upfile", then adds uuid, local, model, name, comment and packageName through repeated `params.a(...)` calls. Finally it does `new a().a(url + "/Uploads", params, new UploadCallback(this))`. The one-letter types come from `b.b.a.a`, and which call means what is unclear. The calls line up with the async HTTP library's `RequestParams.put` and `AsyncHttpClient.post`, so I am moving to those names and the `com.loopj.android.http` imports. I am not wrapping the odd names in a local adapter, because that would only add another layer to read.

The change to this file is mechanical, and the order of fields, the URL and the callback wiring stay as they are. The `FileNotFoundException` handling around the file put also stays. The class comment mentions `client.a`, so it needs updating too. `UploadCallback` has to move with this file: it should extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)` instead of two overloaded `a` methods. If it doesn't, the callback passed to `post` will not type-check. `SendDialog` has the same problem with `a_2.a(4)`, which is probably `RandomStringUtils.randomAlphanumeric(4)`, so I am fixing it in the same pass. The build setup for these libraries still needs a look.

A test should pin down that the multipart request still goes to `/Uploads` with all seven fields. It should also check that the success and failure toasts still fire, that the success path still dismisses the dialog, and that the image file is still deleted.